When a search result page is reused for a result with no question or no tags, it still shows the previous result's question, explanation and tags. Each page should show only its own result. Otherwise the user sees the wrong question and the wrong tags for a result.

In convert, the question and its explanation are set only inside item.qtQuestionList?.run, through this[0]?.run. A null list skips that block, so the recycled qtQuestionView and flExplain keep what the last item left in them. An empty list makes this[0] throw rather than clear anything. Tags have the same problem. fbAdapter is cleared to an empty list, but tagView.adapter is only assigned when tagRelationBeans is non-null. A page that never had it assigned never gets the cleared adapter, and it is probably the assignment that lets tagView show the change at all.

I'll use firstOrNull() so an empty list is safe. I'll add an elvis fallback that sets question to null and hides flExplain. It is worth checking that the fallback also fires for an empty list, since the run block then returns null. I'll assign tagView.adapter every time, before the null check. A test should bind a tagged item, then rebind the same recycled page with an empty qtQuestionList and no tags, and assert that the question is null, the explanation is GONE and no tag children remain.